PoeticLine is only filled from server data, so the device cannot create one itself. The review's recite detour needs to build a line from a question, with that question's poem id, title and text. PoemLessonFragment's original-text panel also needs a way to read the line's quotes.

Right now PoeticLine only exposes getters such as getQuotes, getTitle and getQuoteUrl. poemId and title get their values from the server and nothing on the device can change them. The line also has no text field, because the server never sends one. For the recite detour I need a PoeticLine made from a question, so I'll add setPoemId and setTitle, plus a text property with a getter and setter that defaults to "". I'll also add quotes(), which simply calls getQuotes, because the original-text panel asks for it by that name.

I'm marking text as transient. The class is Serializable, and this value only matters on the device. It is not part of what the server gives us. The catch is that a deserialized instance will not run the field initializer, so text could come back null instead of "". I need to check whether any line goes through serialization on the detour path. A test should check that a new line returns "" from getText, that the setters round-trip, and that quotes() returns the same list as getQuotes().